On the user code screen, tapping the update button immediately changes the user's access status with whatever password is typed, with no chance to back out. A mistaken tap applies the change straight away. The update should ask the user to confirm first, in the same way other actions in the app do. An empty password must still be rejected with the usual "empty form" message. Error messages should still appear as short toasts, and unexpected error values must not break the screen.

Right now the `flUpdateUserCode` click listener does everything inline. If `etPassword` is null or empty, it shows `R.string.error_empty_form` as a toast and returns. Otherwise it calls `viewModel.updateUserAccessStatus` with the password text at once, so nothing stands between the tap and the request. I want the click to go through `ClickDispatcher` with this fragment and a dedicated kind, 13, so the update asks for confirmation first. Other screens probably route clicks the same way: `TemperatureSensorView` now uses kind 8. That keeps dialog handling in one place instead of building a one-off dialog here. The handler for kind 13 still needs a look. It must read `etPassword`, keep the empty-password toast, and call `updateUserAccessStatus` only after the user confirms.

The `errorEvent` observer currently hands the value straight to `Toast.makeText`. I am changing it to safe-cast the value to `String` and show a toast only for strings. I still need to check whether that LiveData ever carries something other than a string, such as a resource id, because such values would no longer produce any toast. The other observers and the reset logic on view creation stay as they are. A test should show that tapping update opens the confirmation, that cancelling sends no request, that confirming with an empty password shows the empty-form toast without an update, that confirming with text passes exactly that text, and that a string error still appears as a toast.